The file list screen's fragment and its listeners look up the list's views by readable names: the recycler, the search box and its search text, the select-mode bar and header, the filter and sort row, the type dropdown text, the empty view and its text, the back, share and select-all texts, and the manage icon. The list binding base class exposes none of these names. It only has its existing opaque fields, such as fileSmrecyclerview, rlShaixuan and txFileEmpt, so that code cannot reach the views. Those names should resolve to the matching existing views, and every current field should stay as it is.

Today FileListBindingBase stores each view in a final field named after its layout id: fileSmrecyclerview, etSearchContentN, tvSearchN, rlActionFileView, cancelOrSelect, rlShaixuan, tvAllFile, rlFileEmpt, txFileEmpt, tvCancel, tvShare, tvSelectAll, ivDelete and others. The constructor assigns them by parameter position, and its comment warns that reordering parameters swaps views silently. FileFragment and its listeners use descriptive names instead, and this class lacks them.

I plan to add public final fields under those names and assign each one in the constructor from a parameter the constructor already takes. Several names point at the same view. actionFileLayout and selectModeBar both get rlActionFileView. cancelOrSelectLayout and selectModeHeader both get cancelOrSelect. sortLayout, normalModeBar and filterLayout all get rlShaixuan. backText gets tvCancel and manageIcon gets ivDelete, following how the callers use them. Because I only reuse existing parameters, the positional contract with the subclass and its bindings array stays the same. No subclass needs editing, and nothing in the slot mapping moves.

The alternative is to rename the callers to the id-style fields. That would spread names like rlShaixuan through the fragment, so I prefer aliases held in this base class. I keep the fields final, since they are set once, and the declared types match the parameter types. The conversion screens' base binding gets similar aliases in the same effort, though its subclasses set those. The other callers of this class still need a check to confirm they use these exact names.

A test should inflate the file list binding and confirm that each alias is the same instance as its source field. That covers the shared ones, such as normalModeBar and filterLayout being the same object as rlShaixuan.